This activity, like others in the app, has accumulated small readability problems. These make the code harder to follow and review, and they trigger IDE and lint warnings. There are redundant casts on values that already have the right type. Raw numbers stand in for well-known platform constants, such as a bare API level and a bare zero for a transparent colour. Some objects are bound to a local variable only to call one method on them. Log strings are held in variables with meaningless names. The goal is a cleanup pass that leaves runtime behaviour exactly the same, with each spot reading for what it means.

The activity does several things that work but read poorly. It casts the result of getWindowManager() to WindowManager even though that is already the return type, and it does this twice, once for the drawer width and once for the gallery sizing. It clears desp's background with setBackgroundColor(0), and it guards about_row.setBackground(gd) with SDK_INT >= 16. It builds a TypeDetermine, stores it in a local named type and calls drawerdata on it once. That happens in onCreate and again in both the success and failure branches of the later XML callback. In the redirect-logging code, the connected and redirected URL strings sit in variables called p and p1.

None of this is a bug. The aim is purely clarity, so every edit has to be behaviour-neutral. The casts are identity casts and can go. Color.TRANSPARENT is the same value as 0, and Build.VERSION_CODES.JELLY_BEAN is API 16. Keeping the >= comparison therefore preserves the exact boundary: setBackground is still only called on 16 and up, and nothing happens below that.

Collapsing the TypeDetermine construction into a single chained expression keeps the same constructor arguments (con, 1) and the same drawerdata arguments at each site. That includes the null, null pairs in the callback. Order and side effects are unchanged, and nothing else used the local. I considered factoring the duplicated success and failure calls into a helper. I am not doing that, because it changes structure beyond a cleanup and the two branches read clearly enough once each is a single line. Renaming p and p1 to connectedUrl and redirectedUrl is local to that block. The Log tags and message prefixes stay the same, so anyone grepping logs is unaffected.

The other activities get the same treatment. That means dropping (int) casts on integer divisions and on Math.round, giving file and bitmap variables descriptive names, and inlining single-use locals. I should check that Color is already imported here, since Color.parseColor is used further down. There is nothing new to test functionally. A check should confirm that the drawer still fills after both a successful and a failed XML load, that desp stays transparent, and that about_row gets its gradient on API 16 and above but not below.